The media module tests pick a menu option through a shared helper whose name, `command`, suggests it runs a module command directly. What the tests actually mean is "choose this option on the opened menu", the step a user takes before following to the page. The helper's name should say that, so the tests read as user flows.

Every media test, including the video one, opens the menu with `MediaModule.open()`. It then calls `MediaModule.command(menu, id)` with an option number such as 204, 205 or 214, and uses `MediaModule.follow(menu)` to get the page that opened. The video tests check that the page is a `VideoPage` or a `VideoOnlineView`, read the `VideoView` path, and look for a `MovieView`. The word "command" clashes with other uses of the same word in these tests. In `MediaMenusTest`, for example, tests like `headerButtonOpensTheCenterMenuWhoseItemRunsItsCommand` talk about items running their commands. A reader can mix up choosing a menu option with running a command.

I am renaming the helper in `MediaModule` to `choose`. I am not adding a second name, because two names for one step would keep the confusion alive. Every caller has to move together: the video, chart, dialogs, menus and sound tests. The body of the helper probably stays the same, but I still need to check it. The video assertions do not change. The test still has to pin down that choosing 204 leads to a `VideoPage` that plays the shipped clip, and that 205 leads to a `VideoOnlineView` whose path comes from the `mediaServer` setting.